The login screen has two links at the bottom, but the pages they open are not taken from the server. Unless something sets them by hand, they show "This page is not available." They should open whatever pages the shop's home reply names for them, such as its terms and privacy pages.

Phone login also looks incomplete. After a user signs in with an SMS code, the rest of the shop should act for that user: the user info screen should show their name and their own orders, not the account that was signed in before.

The login activity reads its two link targets from `MyApplication.primaryLinkUrl` and `secondaryLinkUrl`. Nothing in the normal startup path fills them. The existing link test only passes because it assigns `primaryLinkUrl` itself before clicking. `ShopHome` parses the action list, menu and notice fields from the home reply but ignores any link pages. So in the real app both links are null and fall through to the "not available" toast.

The home reply is already fetched when `main` starts with a stored login string, and `main.show(ShopHome)` is the one point where the loaded home becomes current. I'll parse `primaryLinkUrl` and `secondaryLinkUrl` in `ShopHome` and copy them onto `MyApplication` inside `show`. I prefer this over having the login activity fetch the home itself, which would cost an extra request and duplicate parsing. I also prefer it over baking the pages into resources, because the shop owner should control them. Keeping the static fields means the login activity's click handling needn't change.

There is an ordering edge case. If the login screen opens before any home has loaded, both fields are null. The existing toast must still appear in that case, not a crash or an empty page. The test should first clear both fields and click a link to confirm the toast. It then stores `demo-login`, builds `main` and waits until `main.getShopHome` returns the loaded home. After that, link one should start an action of type 10 with the terms page as source, and link two should start the privacy page.

For phone login, the current test uses 13800000001 and expects "Demo". That is probably the same account the tests already act as, so it cannot show whether later requests switch to the new user. I'll use 13800000002, which the test server should map to a different user, "Web". After login the welcome toast should read "Welcome, Web." Opening action 200022 must then show "Web" in `user_name`. Once `user_loading` is gone, `user_count1` should be hidden, since this user has no orders.

What makes that pass still needs a look. The login result probably has to update `ApiConfig.loginString` and the stored `loginstr` preference, so the next request goes out under the new user. The test server also needs the second phone number, a "Web" account with empty orders, and terms and privacy link pages in its home reply. `ShopHome` reads the new keys with `getString`. Whether that tolerates a reply without them depends on the JSON wrapper, and I should check it.